In the FlexReport setup, the map that links each column key (such as "Agent1" or "TownName") to the caption users see is held in a variable named just `s`. That name says nothing about what the map holds, and it is used well away from where it is built, in the combo box cell renderer. I want it to have a name that says what it is, so the code is easier to read. The behaviour of the report should not change.

The constructor builds a raw HashMap called `s` that maps report column keys to display captions, for example "Agent1" to "SMB Agent" and "ItemGroupDesc" to "Product Line". Its key set becomes the `values` array shared by the row and column combos, and an anonymous list cell renderer later looks each value up in `s` to set the text it shows. The comment above the map already calls these captions, so renaming `s` to `captions` brings the name in line with that comment and with how the map is used. This is a pure rename. I'm leaving the raw HashMap type, the hash-order entries and the null-value behaviour in the renderer as they are, since touching them would change behaviour and belongs in a separate change.

There are four places to update: the declaration, the put calls, the `keySet().toArray()` call, and the two lookups inside `getListCellRendererComponent`. The renderer is an anonymous inner class, so it captures the local variable. The new name has to be the same local, and the renderer must not already have a field or parameter called `captions` that would shadow it. It has `list`, `value`, `index`, `isSelected` and `cellHasFocus`, so there is no clash. The old name needs a search within the method to make sure no use of `s` is left behind. A test only needs to confirm that the combos still show the same captions for the same keys.